ChangePasswordActivity still depends on the old in-app networking, dialog, logging and connectivity helpers. The rest of the app is moving to the shared media, config and network modules, and the user model now exposes the account email under a different field. As long as this screen uses the old pieces, those pieces cannot be retired. Port the screen to the shared modules without changing what the user sees. Mismatched, empty and offline inputs must still give the same error messages. A successful change must still store the new password and return it only after the confirmation is dismissed.

Right now the screen runs its whole request cycle on the old helpers. The `ResponseCallback` field implements `sendCompleted(ServerResponse)`. It calls `statusDialog.dismiss()`. On success it reads `editNewPassword`, stores the value through `settings.setPassword`, and shows `DialogUtils.showMessage` with a listener that calls `finishWithPassword`. On failure it calls `response.showError`. The click handler checks the fields in order: both non-empty, then the repeat matches, then `NetworkUtils.isConnected`. Only after those checks does it build a parameter map from `AppConstants` keys and fire `new ApiRequest(params, callback).execute()`. Each error path in the click handler goes through `DialogUtils.showMessage`.

The problem is not a broken feature. The app is consolidating onto `app.media`, `config.AppConfig` and `network.ApiRequestTask`, and this activity still imports `ApiRequest`, `Logger`, `NetworkUtils`, `ResponseCallback`, `ServerResponse` and the old `DialogUtils`. The sibling activities (email change, phone verification, payment configuration) are getting the same port. I want this screen to follow the same pattern so the old helpers can go away. Every mapping here should match what those activities use. `JsonCallback.onResponse(ApiResponse)` replaces the callback type. `statusDialog.dismissSafely()` and `showWithMessage` replace dismiss and show. `ApiClient.isNetworkAvailable` replaces the connectivity check. `AppLogger.log` replaces `Logger.log`. The two-string error dialogs become `DialogUtils.showAlert`, and the one-message-plus-listener success dialog becomes `DialogUtils.showInfoDialog`.

On the request side, the parameter keys move to `AppConfig.FN_KEY`, `KEY_USER_EMAIL`, `KEY_PASSWORD` and `KEY_NEW_PASSWORD`. The new task needs the endpoint passed in explicitly, so I pass `RequestParams.apiUrl` and start the request with `.start()`. One awkward point is the action name. `API_UPDATEPASSWORD` lives in `com.welnelin.cubamessengerapp.app.AppConfig`, which shares its simple name with the imported `config.AppConfig`. I'll write that one fully qualified rather than alias or rename anything. This screen shouldn't take on a rename in another package. The account email now comes from `userData.displayName`, because the user model carries the email there. The email activity's comment about `setupToolbar` reads it the same way. I still need to confirm that this field actually holds the email for every logged-in user before relying on it.

I considered rewriting the callback as a lambda, the way `VerifyPhoneActivity` does for its secondary callbacks. The anonymous class and its comments work fine as they are, so I'll change only the type and the method signature. I'll keep the validation order and the string resources exactly as they are, so the visible behaviour doesn't move.

There are a few edge cases. `dismissSafely` probably guards against dismissing after the activity has gone away. That is an improvement if the response arrives late, but I should check what it does when the dialog was never shown. I also need to check which thread `ApiRequestTask.start()` calls `onResponse` on. The callback touches views and shows dialogs, so it has to land on the main thread as `execute()` presumably did. The `AppConstants` import stays. I should check whether anything else in the file still uses it, or whether it is now dead.

A test should pin down the params map: the `FN_KEY` value, the email taken from `displayName`, and the current and new passwords under their new keys. It should also cover that a repeat mismatch shows the alert without any connectivity check or request. Offline should give the not-connected alert and send no request. An empty field should give the empty alert. On success, the stored password should equal the field value and `finishWithPassword` should run only from the dialog listener. On failure, `showError` should get `ChangePasswordError`.